The clamu mob's model and entity code is hard to read and maintain because the overridden render, rotation-angle and hurt-sound methods take parameters named f, f1 through f5, e and ds. Anyone adjusting the top-shell animation has to work out by position which float is the head yaw, which is the pitch and which is the render scale. The parameters should carry descriptive names (limb swing, head yaw, head pitch, scale, entity, damage source), consistently with the other mobs in the mod, with no change to how the clam looks, moves or sounds in game.

The clamu model's render override, func_78088_a, takes an entity and six floats named f to f5. It passes all of them to the superclass and to func_78087_a, then renders each of the seventeen shell, muscle and pearl parts with f5. The rotation override, func_78087_a, takes the same six floats plus an entity named e. For each of the six top-shell parts it sets field_78796_g from f3 and field_78795_f from -0.8726646F plus f4, converting degrees to radians by dividing by 180F over pi. The entity's func_184601_bQ takes a DamageSource named ds that it never uses.

Nothing is broken at runtime. The problem is readability. The comments already talk about head yaw and pitch, but the code says f3 and f4, so a reader has to count positions to match them up. That is the kind of mismatch that leads someone to swap yaw and pitch, or to pass the wrong float as the render scale, the next time the animation is touched.

The fix is to rename the parameters and leave the bodies alone. In render they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they are the same except the last float is scaleFactor and the entity is entityIn. The damage-source parameter becomes damageSource. The method names themselves cannot change, because they are overrides and must keep matching the superclass signatures. I also considered keeping the short parameters and copying them into descriptively named locals at the top of each method. That adds lines and leaves two names for one value, so renaming the parameters outright is cleaner. I am deliberately not touching the radian conversion or the -0.8726646F base tilt. This is a naming pass, and changing arithmetic in the same step would make it harder to confirm that behaviour is identical.

The main edge case is positional correctness. Every call site inside these methods has to pass the renamed arguments in exactly the old order, and every f5 use in render must become scale, not scaleFactor. The fourth float must map to netHeadYaw and the fifth to headPitch, or the top shell would turn on the wrong axis. The loop over the six top parts stays as it is, so all of them still receive the same yaw and the tilt plus pitch. The comments in both methods already describe yaw and pitch, the rotation comment also the 50-degree tilt, and they read correctly against the new names.

The sibling mobs have the same overrides with the same terse names, so they should get the identical renames for consistency. The pieder, clam, chaosZombie and kingPieder classes each have func_184601_bQ or the model render and rotation methods written this way. The clam model divides by 57.295776F rather than 180F over pi, which is numerically the same, and it can keep that form. There are probably further mob classes with the same pattern that still need a look.

There is no behaviour to assert beyond "unchanged". The build must compile with the @Override annotations still satisfied, which confirms the signatures match. In game, the clamu should render with the top shell following head yaw and pitch exactly as before. A quick check that turning the mob's head moves all six top parts together, with no gap against the bottom shell, pins down that no argument got swapped.